The exit dialog misbehaves in two ways. When no menu slots are configured, the divider views still appear. Tapping a menu item whose link is empty still opens a web view instead of showing the "link unavailable" toast. Both cases should degrade cleanly.

In the exit dialog's layout code, the dividers `exit_divider1` and `exit_divider2` are hidden only when `slotCount == 1`. A count of zero falls through that branch, and probably every other one, so stray dividers stay visible with nothing between them. Hiding them for `slotCount <= 1` covers the empty case with the same treatment as a single slot. The `slotCount == 2` branch stays as it is.

In the click handler, the emptiness check runs on the final string from `Uri.parse(item.getUrl()).buildUpon()` after `LotteryUrlBuilder.appendParams` has added its parameters. That string is probably never empty even when the item has no URL, so the toast branch never fires. The check should test `item.getUrl()` itself. I'll leave the parse in place before the check, and I need to confirm that `Uri.parse` handles a null or empty URL without throwing. Tests should cover a zero-slot layout with the dividers gone, and an item with an empty URL producing the toast rather than `Util.openWebView`.